The shared helper that every screen and adapter calls is named `ImageUtils`. It does much more than images. It loads images into views, attaches click handlers, copies text to the clipboard, opens the image picker and compresses and uploads files. The name misleads anyone looking for the click or clipboard helpers and invites new, duplicate utility classes. The helper should carry a name that matches its general purpose, and every caller should use that name, so the project builds and behaves exactly as it does today.

Today `MyFragment` imports `app.helpers.ImageUtils` and uses it for two unrelated jobs. It loads the user avatar with `loadImage(myUserImg, via)` and wires tap handlers with `click(...)` on the avatar, the user id, the VIP layout and the earnings and balance layouts. Other callers use it the same way. The list adapters call `loadImage`, `MyTaskListAdapter` and `TaskPublishAdapter` call `click`, and `TurnDownActivity` calls `selectImage` and `compressAndUpload`. `MyVipActivity` imports `copyToClipboard`, and it also imports `click` under the alias `onClick`. A class with that spread of duties is misnamed as an image helper, and that is the whole problem here.

I'm renaming the object to `AppUtils` rather than splitting it into an image helper and a view/click helper. A split would be a cleaner design, but it would force me to decide where each function belongs. It would also change import shapes in many files, and it would risk behaviour drifting during a change that is only meant to be a rename. Keeping one object under a truthful name is mechanical and easy to review. A later split can still happen.

Every reference has to move together. That covers the Java files that call the static-style `ImageUtils.loadImage` and `ImageUtils.click`, the Kotlin files that import members directly, and the aliased import `click as onClick`, which must keep its alias. The helper's own declaration and file name also change, and that file isn't in the set I've listed. I should grep the whole project for any leftover `ImageUtils` mentions: layouts, proguard rules, reflection strings and tests. If the Kotlin object is reached from Java through `INSTANCE` or `@JvmStatic`, the rename doesn't change that. I still need to check that the annotations stay on the renamed declaration.

No behaviour changes, so the main check is that the project compiles with no remaining references to the old name. A light UI test of `MyFragment` is enough on top of that. It should confirm that the avatar still loads and that tapping the avatar, the user id, the VIP layout, the earnings layout and the balance layout still triggers their actions.